The class in app.pin that searches for TVs and connects to the chosen one is getting a new name. The control-board test still refers to it by its old name, DeviceSelector, so it will no longer compile. It needs to follow the rename and keep behaving exactly as before.

In ControlBoardTest's setup helper, when `connect` is false the test does not really connect. It builds a no-argument `DeviceSelector`, calls `findDevice` with the uuid from `ShadowDLNAConnect.uuid(folder)`, and saves the result through `app.getInfoLoader().save`. Then it starts `MainActivity`. The class keeps its constructors, its `findDevice` method and its behaviour under the new name. Only the class name and its log tag change. So this file needs just two things: its `app.pin` import and the one construction site switched to the new class. The `ConnectionManager` import stays as it is.

I could leave a thin subclass under the old name so callers keep compiling. That would leave two names for one class, which works against the point of the rename, so I update every reference instead. Other callers also use the old name, such as WebBrowserTabTest, AppLauncherFragmentTest, StandInTv, TvConnectionTest, SplashActivity, DeviceListFragment and RenderPlaybackController. They need the same switch, and the rest of the project still needs a search for leftovers. Nothing here should change what the tests check. The existing ControlBoardTest cases, in both the connected and stored-only paths, should compile and pass unchanged. That shows the renamed class still finds the stored TV by uuid.